The radio buttons in the payment option list items and in the selection rows set their checked state through a project-local RadioButtonBindingAdapter. We want them to use the standard checked-state adapter that the androidx data binding library already provides, so we stop keeping our own copy of a setter the library covers. The checked state each row shows must not change.

Right now every binding that drives a radio button's checked state calls RadioButtonBindingAdapter.setChecked from the unnamed package. In this file that covers mboundView12 (bound to viewModelSaveDetails1) and radioButton (bound to viewModelOptionIsSelectedGet). The same call appears in the saved card, Masterpass, Qantas points, selection item and selection radio row bindings. androidx.databinding.adapters.CompoundButtonBindingAdapter has a setChecked for any CompoundButton, and RadioButton is a CompoundButton. So I can switch the import and the call sites to it and leave the dirty-flag guards and arguments alone. I believe the library version only calls setChecked when the value actually differs, which avoids firing checked-change listeners for nothing. I should confirm that the local adapter did no more than that before dropping it.

The change has to cover every binding that imports the local adapter. Otherwise a removed class leaves stale references that won't compile. CheckedChangeListener and the inverse listener plumbing in this file should probably stay as they are. A test should check that selecting an option, and toggling the save-details box, still shows the right checked state. It should also check that re-binding the same value doesn't trigger the change listener again.